An array input bound to a source does not behave as an array today. Its property is built like any other form object's, as a single value with the plain form-object name, so its fields cannot each show an entry of the source array, and edits in the fields do not flow back into that array. An array input with no source should also start from its own initial values: its custom defaults, or whatever the application already holds. I want array inputs to hold one value per field (their length), follow their source array, write edits back into it, and report that value through the form-object API.

Right now, when forms are built, every form object with a source property goes through addSourceProperty under ApplicationUtil.getPropName(f). There, the type comes from the source property, or STRING if there is none, and a single current value is registered. An array input gets the same treatment, so nothing gives it a string array sized to its "length". When the application starts, postCreateInit only copies single string values read with readSource. FormObjectImpl.getValue looks up the plain name too. The vector widget, meanwhile, wants an array whose entries its fields read.

I'll give array inputs their own property name, the path with "input", through a static getPropName in PropSetBuilder. The builder, FormObjectImpl and the widget factory's createVectorWidget must all agree on it. I'm not changing ApplicationUtil.getPropName itself, because other callers, such as the hyperlink "%url" property, probably rely on its current behaviour. In addSourceProperty, an array input first registers a StringArrayProp padded to its length with "". Its initial values are the application's existing value if appFeature already has the property. Otherwise they are the custom "defaultValue" when "defaultValueSelection" is "custom", and otherwise empty. I expect the later registration in the same method to leave this array in place, but I still need to confirm that register keeps the first one.

In AppOperation, postCreateInit should detect STRING_ARRAY properties. For those it reads the source array, either an application property or a node's array attribute via DataSourceReader, and fits it to the property's current length. Writing back copies the fields over the first values of the source, as many as both have. It skips the write when nothing changes, so syncing does not loop, and raises "Invalid_source#" for a path without an attribute. Tests should cover a source longer and a source shorter than the length, an unbound input with custom defaults, a rebuild that keeps the existing values, an edit that changes only the leading entries of the source, and getValue returning the array.